The level loader describes this climbing and rescue game as if it were a generic platformer. Its public fields and tile predicates talk about slopes, spikes, springs, blocks, coins and bonus items. The game itself actually deals with moving hazards, ledges, caves, rock, water, injured climbers and critical climbers. Anyone reading the loader, or the gameplay code that uses its layers and counters, has to translate every name in their head, and that makes mistakes easy. The loader should be named in the game's own terms. Level loading and the level file format must stay exactly as they are.

Right now the loader fills several bit masks from the tile grid and the object list. One object kind fills `floorLayer` with a one-pixel line just above it, set in 8 pixels on each side, and also marks `collisionLayer`. Another kind fills `wallLayer`. Tile id 21 puts a 7-pixel vertical strip, 9 pixels in, into `spikeLayer`. The path-following sprites go into `slopes`. Pickups of mapped kind 0 increase `coinCount`. Kind 1 increases `bonusCount` and gets sprite frame 11 as an overlay 20 pixels above it, with its own frame set to 0. None of these names fits what the game does with them. The gameplay code uses the floor and wall layers together to restore grip. It uses the spike layer to move a walker down by `moveStep`, which is how water carrying a climber behaves, not how a spike behaves.

The cause is just stale vocabulary, and it has spread into small local names too. In `readSlopes`, the boolean called `walking` actually selects `idleFrames` when it is set. That is the reverse of what the name suggests. The frame array there is called `tiles`, but it holds `spriteFrames`. The overlay frame for critical pickups is called `startButton`. I want every one of these to say what it is. The public fields become `movers`, `ledgeLayer`, `caveLayer`, `waterLayer`, `injuredCount` and `criticalCount`. The predicates become `isLedgeTile`, `isCaveTile`, `isRockTile` and `isWaterTile`. The reader method becomes `readMovers`. The locals become `idle`, `frames`, `mover`, `pickup` and `criticalSymbol`, and the comments follow the same terms.

I could leave the names alone and explain them in comments. But the names are public and are read directly by the game screen, so comments in the loader would not help anyone reading the gameplay code. Renaming in place is cheaper and clearer. I am keeping `isSlopeTile`: it marks full 25-pixel cells in `collisionLayer`, and nothing about it is clearly misnamed. I am also not touching the stream layout. The bit widths, the order of reads and the section codes 0, 1 and 4 stay the same, so existing level data still loads.

This should change no behaviour, so the main risk is a missed reference. Every use of the renamed fields has to move in the same step, because they are public. That includes the game screen's mover setup and its speed constant, and its grip, water and stepping checks. Other classes that read the counters or call the static predicates by their old names still need a look. In the game screen, the `stepSlope` method keeps its name for now. Its body will use `movers`, and its name can probably follow in a later change. I also need to keep the pairing intact: the old spring predicate now feeds the cave layer, and the old spike predicate now feeds plain collision.

A few details need care. The `if`/`else if` order among the ledge, cave, rock and hazard predicates must stay the same, because an id matched earlier takes precedence. The 8-pixel ledge inset and the 9-plus-7 water strip must stay as they are. The count of movers is still read from 4 bits and the count of pickups from 7. The counters still go by the mapped kind, not the raw 3-bit value, and `pickupKind` still rejects 5, 6 and 7.

A test should load a fixed level stream and check that the new names give the same results the old ones did. The mover count and positions should match, and the mover animation order should match the idle bit. `injuredCount` and `criticalCount` should match, and critical pickups should carry the overlay and frame 0. The ledge, cave, water, hazard and collision masks should be bit-for-bit identical.